Several parts of the app send analytics through `Analytics` using names the class does not offer: `reportEvent`, `report`, `reportAction`, `logResult`, `trackEvent`, `reportBundle`, `reportValue`, `trackPage`, `logScreen` and `logPage`. Those calls don't resolve, so the code doesn't build. Each of these names should send the same report as the existing method it corresponds to.

`Analytics` exposes `logKeyValue`, `logKeyValueFlag`, `logBundle`, `logTimed` and `logEvent`. Callers elsewhere probably use a scattered set of other names for the same reports. I could rename every call site, but I don't know all of them yet. Thin static methods that forward to the existing ones fix the whole set at once and add no new behaviour. The three-argument forms map to `logKeyValue`, and the flag variant maps to `logKeyValueFlag`. `logResult` and `trackEvent` take only category and action, so they pass a null label. The page-view names go to `logEvent`, and `reportBundle` goes to `logBundle`.

`reportValue` forwards to `logTimed`, and the existing `logTimed` passes only param, value and duration to the backend. That means the category is dropped, and the forwarding inherits that. `trackEvent` here has only two arguments, so any caller passing a label under that name still has to move. The image edit screen, for example, probably needs to call `logKeyValue` directly. A test should check that each alias reaches the same backend call as its target, including the null label.